The full-screen image viewer refers to its views by names copied straight from the layout IDs, such as fullscreen_content, fullscreen_content_controls_down and download_button. These snake_case names break Kotlin naming style and say little about what each view is for. The viewer should name its image, top and bottom control bars, and back and download buttons in plain camelCase that states their role. This makes the show/hide logic easier to follow and matches the cleanup under way in other screens such as user management. Behaviour and layout IDs must stay exactly as they are.

The activity declares five private read-only properties, each with a getter that calls findViewById on a layout ID: the ImageView for the picture, two control containers, a back button and a download button. Their names are the IDs themselves, so the code reads fullscreen_content_controls_down.visibility = View.GONE. That is snake_case in Kotlin, and it tells the reader nothing about the view. The name fullscreen_content_controls_down only hints that it is the lower bar. The other two are unclear from the name alone.

I plan to rename each property for its role. The image becomes fullscreenImage. The two control containers become topControls and bottomControls. The buttons become backButton and downloadButton. The layout IDs stay the same. Renaming the IDs would also mean editing the XML and anything else that refers to them, and that is wider than this cleanup needs. The user management screen is getting the same treatment, with properties renamed and R.id values left alone, so the two screens stay consistent.

The other screen uses `by lazy`, and I could switch to that here or move to view binding. I am keeping the `get()` form. A getter calls findViewById on every access. A lazy delegate caches the first result, which would change behaviour if a property were ever read before setContentView. This task is only a rename, so the lookup mechanism should not change. Any move to caching or binding is a separate decision.

All uses have to follow the new names. hideSystemUiTask sets system UI flags on the image. showControlsTask and hideControls set both control bars to VISIBLE or GONE. showControls resets the flags on the image. onCreate wires the back button to onBackPressed and the download button to AppUtils.startDownloadTask when a "FILE" extra exists, or makes it INVISIBLE otherwise. onCreate also sets the tap listener on the image and gives the image to Picasso as its target. onPostCreate and any delayed-hide helper in the rest of the class still need a look for leftover old names. The compiler would catch any that remain, because the old properties will no longer exist.

Edge cases are few, because nothing about timing or state changes. The runnables still run later on the handler and read the views through the renamed getters. Each of those reads is the same fresh lookup as before. The INVISIBLE rather than GONE choice for the download button is untouched, so its space in the layout is kept as the existing comment says. The initial controlsVisible = true before the first tap is also unchanged.

There is nothing new to unit test, but a check should confirm that behaviour really is unchanged. It should open the viewer with and without a "FILE" extra, confirm the download button is active or invisible to match, and confirm the back button closes the screen. One tap should hide the action bar and both control bars, and the system bars should follow. A second tap should bring them back, and the image should still load from the "URL" extra. If an instrumented test for this activity already exists, it should pass with no edits. Any test that needs changing would point to a rename that went wrong.